The hardware volume feature and the audio-config analytics calls don't line up. The step task calls controller methods that don't match what the controller offers, and callers record audio-config usage under several different method names. Everything should build and record selections consistently.

In HwVolumeController, stepVolume and cancelHwVolume are private. VolumeStepTask instead calls controller.stop(true) and controller.sendVolumeStep(listener). Those calls probably don't resolve, and the task can't reach the private methods anyway. I'll point the task at cancelHwVolume(true) and stepVolume(listener) and drop those two to package-private rather than adding wrappers. Keeping the same behaviour means the idle path still cancels while keeping the ignore flag set, and the step result still feeds HwVolumeController.state. The stale WAIT_RESPONSE check after 1500 ms stays where it is.

On the analytics side, the audio-config object collects selections in addConfig. Callers use sendEvent, sendScreenView, recordOperation and trackAction, which is inconsistent and likely breaks the build. I'll name the collector trackSelection and route the volume_hw key path, the slider, mute, speaker level and stereo assign mode through it. It's worth a look for other callers of the old names, including recordResult and addConfigDetail. A test should check that a volume key press cancels HW volume and records "volume_hw" only while tracking is active.